The ThreadWaiter constructor's first parameter is named `outer`, but it is stored in the `owner` field. The Javadoc also documents it as `outer`. The parameter name should match the field it fills, so that the constructor reads clearly and matches the naming used elsewhere in the UI code.

Today the ThreadWaiter constructor takes an AppWindow called `outer`, described in the Javadoc as "Das zugehoerige Fenster", and assigns it to `this.owner`. The name `outer` suggests an enclosing-class reference and hides the fact that this value simply is the owner window. The other two parameters already follow the a/an prefix style (`aComponentToEnable`, `anThreadToMonitor`).

I am renaming the parameter to `owner` and changing the assignment to `this.owner = owner`. That fits the sweep going on in related classes. WindowRefreshTask now calls its field `owner`. CrlSelectionListener now has parameters named after the fields they set. I could have used an `anOwner` prefix for consistency with the sibling parameters, but matching the field name directly is clearer here. The explicit `this.` already resolves the shadowing. The Javadoc @param tag has to change along with the name. Call sites are unaffected because only a parameter name changes, not the signature's types or order. No behaviour changes, so compiling is the only meaningful check.